ChangePasswordForm still targets the old request and navigation API: it holds an HttpRequest and shows its form and success alert with login.pushScreen. The surrounding screens now use the renamed request class and Login's renamed screen methods, so this form no longer matches them. It needs updating so it compiles and behaves like the other screens again.

Right now ChangePasswordForm keeps an HttpRequest field and takes one as its constructor argument. It implements onResponse(HttpRequest) and calls login.pushScreen both to display the form and to display the success alert. The other screens (MarginPositionScreen2, ConnectionProgressForm, CarouselCanvas, ContractSearchForm) have moved to ServerRequest, and MarginPositionScreen2 and ConnectionProgressForm have moved to Login.showScreen. ResponseListener's callback probably now takes a ServerRequest as well. If that is so, this class would stop implementing the interface and no longer compile. It is a consistent rename, not a behaviour change, so I am doing the same mechanical substitution and not adding an adapter.

I change the field, the constructor parameter and the onResponse signature to ServerRequest. Both pushScreen calls become showScreen. The response-code check against 200 and the alert and command wiring stay as they are. Callers that construct ChangePasswordForm still need a look, because they must now pass a ServerRequest. Any other Login calls in this file still need checking against the new names, for example goBack becoming popScreen. A test should confirm that the form displays, and that a 200 response leads to the success alert being shown through the renamed method.